The ad view tracking code reads the Android SDK version into local variables in several places and never uses the result. Those unused locals, and the platform version import that only they need, clutter the code and set off unused-variable warnings. Dead reads of this kind should be cleaned out without changing how tracking behaves.

In AdViewTracker, four branches assign Build.VERSION.SDK_INT to a local sdkInt and then ignore it. Two are in the paths that switch this.tracking off once sessions or controllers are empty. The other two are in the paths that create an activity session or register a controller and switch tracking on. The variable never feeds into any condition. The likely explanation is an old version gate that has since been dropped. It is not a bug, but it reads as if a version check still applies, which misleads, and it keeps the android.os.Build import alive. LayoutSizeListener has the same pattern: an unused int i = Build.VERSION.SDK_INT and an unused String str = BannerView.TAG in its catch block.

I'll delete those locals and the imports that become unused. Bringing back a real version check would be wrong, because nothing depends on it and the tracking flag logic has to stay exactly as it is. Reading SDK_INT has no side effects, so nothing changes at runtime. Other files with the same pattern probably need the same cleanup. A test should pin down that this.tracking still flips when activity sessions or controllers are added and removed.